TutorialActivity no longer compiles in the Kotlin build. The Google sign-in credential builder and the tutorial pager adapter reject the types being passed to them. The screen should build again and keep working the same way: save the Google credential with its profile picture, and show the tutorial pages.

There are two type mismatches. In the sign-in path, the code already checks that `acct.email` and `acct.photoUrl` are non-null before building the `Credential`. Kotlin can't smart-cast `photoUrl`, though, because it is a property read from another module's getter. `setProfilePictureUri` wants a non-null Uri, so I'll assert with `!!`, the same way `acct.email!!` is already handled. The preceding null check guards it, so the assertion shouldn't throw in practice. I'll keep it in place rather than restructure into a local val.

In the pager setup, `fragments` is cast to `ArrayList<Fragment?>`. `FragmentsPagerAdapter` probably takes `ArrayList<Fragment>`, so I'll cast to the non-null element type. That cast is unchecked, and a null entry would only surface later in the adapter, so it's worth a look at how `fragments` is filled. These fixes sit alongside the Kotlin-facing accessor work in the shared classes. A test should confirm that the credential carries the photo Uri and that all tutorial pages render.